Pausing or cancelling an aria2 download right after starting it does not stick: the background start still adds the engine task and marks the download as downloading. A quick pause or cancel should leave the download stopped. Finished downloads should also stop holding pool threads.

Today onDown only hands this object to cachedThreadPool. All status handling happens in run(), which adds the engine task, posts onDownFail if that fails, and otherwise sets downStatus to 3. Nothing there looks at a pause or cancel made between onDown and the task being added. So the later assignment of 3 overwrites the user's choice, and the aria2 task keeps running. My fix is to set downStatus to 2 in onDown, before execute. A pause or cancel then replaces that 2, and run() can tell. Separately, I turn on allowCoreThreadTimeOut for cachedThreadPool so idle threads end once a download is over.

The Xigua, HlsLive and File downloaders can check at the top of run(). Here I check after the add, because adding takes time and the user may pause during it. There is also only a taskId to stop once the add has happened, so on a non-2 status I call DownloadEngine.stopTask and return. I still need to confirm that onCancel's file deletion works when it runs before the task exists. Tests should cover three cases: pause straight after onDown leaves the paused status with the engine task stopped, a normal start reaches status 3, and a failed add still posts onDownFail.